The interstitial fragment uses local names that obscure their meaning. "logiImage" looks like a typo for the logo bitmap, and "pump" says nothing about the decoded call-to-action image. Rename them to clear, accurate names so the code reads correctly and matches the naming cleanup going on elsewhere in the ad code. Behaviour must not change.

In SimpleInterstitialFragment, the image loader's done callback pulls the "logo" entry into a local called logiImage, which is probably just a misspelling of logo. It then sets that bitmap on interstitialAdLogoImageView. Further down, inside doAsync, the bitmap decoded from ad.ctaFile is held in a local named pump before it is posted to the call-to-action FloatingActionButton on the UI thread. Neither name tells the reader what it holds. Related classes are being tidied the same way, for example the loadAdAssets callback's parameters and the banner's rw becoming logo, so it makes sense to fix these here too.

This is a pure rename: logiImage becomes logoImage, and pump becomes ctaBitmap, which matches the ad's ctaBitmap property. Both are locals, so nothing outside the method refers to them and no other file needs updating for this part. The early return on an exception or a null result stays as it is, and so does the silently swallowed decode exception. There is nothing new to test. Existing behaviour, meaning the logo, preview and CTA images being set, should simply still hold.